Tapping the error mark on a consumer file message that failed to send should send that same message again, or show the no-network toast when the brand is offline. Today the wrong identifiers reach that path. Screen readers also need the failed-send label on the error mark itself.

In the consumer file holder, getSendErrorRes passes config.dialogId and config.conversationId to the owner's resolveSendError, followed by attachmentState.fileRowId and the type. The AppContext method expects the event id first and the dialog id second, and hands them straight to resendMessage. So the arguments are off by one slot and the retry cannot find the failed message. I will pass config.eventId and config.dialogId and keep fileRowId and type as they are. I am also changing the attachment-state helper the constructor builds to ViewVisibilityToggler, using the same arguments. The comment says this object holds fileRowId, fileType and the preview and local URLs, so I still need to check that the new class exposes the same fields.

For accessibility, the resend label goes on resendView today. It belongs on errorIcon, the mark the user actually taps. Tests should cover three things. A disconnected brand, or null clientSettings, returns lp_no_network_toast_message and does not resend. A connected brand resends by event id, dialog id and fileRowId and returns -1. After binding a failed message, errorIcon carries the resend description.